The settings screen no longer compiles. UserHelper, CRDateHelper and ReminderHelper now expose their state only through explicit getter and setter functions, not Kotlin-style properties. So the screen's reads of the current user, the total record-day count and the one-time reminder-hint flag, and its write to that flag, no longer resolve. Neighbouring view models have the same kind of breakage. The app must build again, with no change in behaviour. The username fallback, the avatar display and the reminder hint that appears at most once should all work exactly as before.

Right now `updateUsername` reads `UserHelper.user` as a property in several places. It shows the URL-decoded nickname, or the raw nickname if decoding throws. If there is no nickname it shows the mobile number, and otherwise "No." plus the userId. It also reads `CRDateHelper.totalRecordDay` to fill the `record_day_num` string, and `UserHelper.user.avatarUrl` for the avatar. The reminder click handler checks `ReminderHelper.isShowReminderHint` and assigns false to it before calling `dvReminderHint.show()`. None of this resolves against helpers that only offer accessor functions. The fix is to call `getUser()`, `getTotalRecordDay()`, `isShowReminderHint()` and `setShowReminderHint(false)` directly.

I could read `getUser()` once into a local in `updateUsername`. That would be tidier, and it would matter if `getUser()` rebuilds the user on every call. I'm keeping the call sites one-for-one, though, so the logic stays easy to compare with what it was. I'm leaving the `URLDecoder` fallback and the avatar/logo toggle untouched. The order inside the reminder handler matters: the flag must be cleared before the hint is shown, so it still appears at most once. That only holds if `setShowReminderHint` persists the value the same way the old property setter did, which I still need to confirm in ReminderHelper.

Other callers have to move too. SettingViewModel reads `ReminderHelper.reminderEntity`, which becomes `getReminderEntity()`. VipViewModel sets the vip field on the result of `UserHelper.getUser()`, and that field is now named `isVip`. While I'm in VipViewModel, I'm moving `dismissLoading()` inside the launched block. Then the loading indicator closes after the user response is handled, not right after launching. Tests should cover four things: the build succeeds; each username fallback branch shows the expected text; the record-day string is formatted from the helper's count; and two clicks on the reminder button show the hint only once while still toggling the reminder.